A news item whose media list holds a null entry, or an entry with no MIME type, crashes the app while the list is shown. Such items should still display. Broken media entries should be skipped, and the item's other attachments and previews should appear as normal.

Two loops in NewsRecyclerView walk mediaList. The first builds the attachment rows. It calls mediaInfo.getType() right away and passes the result to MediaUtil.getIconResIdOfMIMEType, so a null element throws at once. I still need to check whether that helper copes with a null type. The second loop counts image previews and switches on the type string. Its existing comment already says a null type would throw there, and a null element would throw even before the switch. Both loops trust the list blindly. That list probably comes from server data, which can contain gaps.

I'll add a guard at the top of each loop body that continues past bad entries. That is the smallest change, and it keeps the indices and the order of the other entries intact. Filtering the list once upstream would also work, but both methods take the list directly, so I'd rather harden each loop. The first loop skips only null elements. The second also skips a null type, because the string switch needs a non-null value. I'll move the note about null types up next to the new check. A test should use a list with a null element and an element whose type is null, mixed with valid images and files. It should check that nothing throws, that only the valid images are counted as previews, and that the valid attachment rows still appear.